The withdrawal summary screen does not build as one piece. Its state mapper still fills the summary state and the bottom-sheet state with argument names that those types do not use. The page reads withdrawalAmount, contentNotificationDescription and contentNotificationLink, and the mapper uses other names. Nearby code that calls the mapper also cannot reach it because of its visibility. The mapper needs to agree with the current state shapes and be reachable from that code, so the feature compiles and renders.

Today MapToWithdrawalSummaryState is internal. It builds DynamicBottomSheetState with a buttonText argument, and it builds WithdrawalSummaryState with amount, cancelButtonTitle and confirmButtonTitle. The page reads state.withdrawalAmount, state.contentNotificationDescription and state.contentNotificationLink, and its preview passes buttonTitle to the bottom sheet, so the mapper is the part that is out of step. The companion preview singleton, the view model's onNewEvent and PayoutMode arguments, and the fragment's factory call and page call are being brought in line in the same pass. I rename arguments instead of adding compatibility aliases on the state classes, because the rest of the screen already treats the new names as the real ones. The internal modifier is dropped because the mapper is probably injected or exercised from outside its module, though I still need to check which consumer needs it. The title strings per mode and the testTag "WithdrawalSummaryBottomSheet" stay the same.

One thing needs a closer look. buttonTitles(withdrawalMode) still returns a pair named as cancel and confirm titles. After the rename, the first value feeds contentNotificationDescription and the second feeds contentNotificationLink. The page shows those as a warning notification text and a link, not as buttons, so the pairing in buttonTitles should be checked against the intended copy. A mapper test should cover both withdrawal modes. It should assert that withdrawalAmount and currency are passed through unchanged, that the bottom sheet carries the expected title, description and buttonTitle per mode, and that each notification field gets the intended string.